Rejected discount orders that are paid by payroll across the year boundary are not being settled. An order rejected in quincena 24 of 2019 and then paid in 24/2019 and 1–3/2020 should end up marked as solved ("S"), but today the job loses track of the quincena when it crosses into the new year.

Today the year rollover check on qnaOD runs before the quincena is advanced. It only fires when numQuincena is exactly quincenas + 1, and it resets it to 1. The advance that follows is either numQuincena++ or, for payroll payments, a jump by the span of the payment (quincenaFin − quincenaInicio + 1), capped at periodo. So after processing the payment for 24, the tracked quincena becomes 25, but the wrap only happens on the next pass. With a multi-quincena jump it can overshoot to 26 or more and never equal quincenas + 1. Then qnaOD stays in the wrong year, and the 2020 payments probably never match, so the order is not settled.

I move the wrap to after the advance and make it test numQuincena > quincenas. Subtracting quincenas instead of setting to 1 keeps any overshoot and bumps anio. A test should seed payments for 24/2019 and 1–3/2020 and assert solucion becomes "S".